An auto-closing marketing popup that sends a guest to log in dismisses itself on its timer while the login screen covers it. When the login result comes back, there is no popup left to take it. The popup should stay until the login answers, so the guest can continue to the check-in after signing in.

Right now the popup schedules a delayed dismissal of autoCloseTime seconds with view.postDelayed, and when it fires it checks only isAdded. A fragment whose host activity is paused and stopped behind the login screen is still added, so the popup closes anyway. Its flow then has nothing to receive the login result. I want the timer to dismiss only while the popup is actually on screen, so I will check isResumed instead. That is a one-word change, and it fits better than removing the popup's posted callback in onPause or rescheduling the timer. With my change, a covered popup simply stays put and does not close itself when it comes back. I am fine with that, and I will note it in the comment.

The test should drive the whole path. A guest taps the popup, and the activity starts BeforeLoginActivity for a result. The main activity is paused and stopped, and the clock runs past the 5 s auto close. At that point the popup fragment must still exist. After that, the login result is delivered and the popup is fetched again and leads to the check-in.